The Navigator class has about a dozen differently named static helpers for styling action-bar and dialog buttons. Every one of them only delegates to the same styling routine. This makes call sites look as if they style buttons differently when they don't, and it clutters the class. Every screen should use one shared styling call.

In ShowApplicantDetails, the shortlist dialog's TextView goes through Navigator.setupDialogButton and the right action icon goes through Navigator.setupActionIcon. Navigator has many aliases, including setupRightIcon, setupMenuButton, styleActionButton, openFilter and styleDialogButton. Each one is a one-line wrapper that calls applyButtonStyle. openFilter is the most misleading, because it styles a view and opens nothing. Since the wrappers add no behaviour, I'm deleting them and calling applyButtonStyle directly. The alternative, keeping one alias and deprecating the rest, would leave the same naming confusion in place.

Deleting the wrappers breaks every caller. So ShowApplicants, ShowComments, the PostJob step activities, ShowJobs, MainActivity, ShowPackagesList, ShowCreditDetails and the other screens that use them all need the same swap, and I should search the project for any remaining references. Behaviour should be identical because each wrapper forwarded its argument unchanged. A check that the project compiles, plus a look at one styled icon and one dialog button, should be enough.